The emergency contacts screen has no tests for its list logic: loading contacts from the server reply, removing a row, and starting a delete. Those methods are private to the activity, so tests cannot reach them. They should be callable from tests in the same package.

Today `loadContactList` turns each `EmergencyContact` into a `ContactItem`. It sets auto-share only when the text is "true", in any case, and notifies the adapter by loop index. `removeContactAt` drops the row, notifies the removal, and refreshes the empty view and add button when the count falls below `maxContacts`. `deleteContact` shows progress and fires `removeContactRequest`. All three are private, so a test can only reach them through the full network flow. I will drop `private` and make them package-private. That is the narrowest widening that lets a test in the same package call them. Reflection would be brittle, and moving the logic into a separate class is a larger refactor than this needs.

Tests should pin down how "TRUE", "true" and other values map to `autoShare`. They should check that loading into an empty list keeps positions aligned. They should also check that removal below the limit re-shows the add controls. `deleteContact` reaches the network, so a test of it probably needs the request stubbed. That still needs a look.